The EV hygiene trigger feature no longer matches the reworked command-schedule source contract and the current constraint and error-reporting helpers. It should compile against them again, keep its start/end hour fallbacks (10 and 1) and its daily-range command behaviour, and expose a plain Completable like the other features.

Right now getStartHour and getEndHour read c() off the start-minute and start-hour action constraints and fall back to 10 and 1 when the constraint or its value is null. That accessor probably no longer exists on the constraint type, so I read step instead. The null chaining and the fallbacks stay the same. Which constraint feeds which hour looks odd: the start hour comes from the minute constraint and the end hour from the hour constraint. It is unclear why, so I keep that mapping untouched and only swap the accessor. The fallback comments still refer to c(), so they want a look too.

getRange currently declares CompletableFromSingle<*> as its return type. The schedule interface declares Completable, and sibling features like the CO2 sensor return Completable while still building a CompletableFromSingle inside. I widen the return type and leave the implementation alone, so the concrete operator type stays out of the signature. The null-entry path in the active-days mapping calls Checks.fail, which I route through ErrorReporter.fail instead. It keeps the same message and still returns null.

Tests should pin down several things:
- both fallbacks when the constraints or their step are null
- truncation of step through toInt()
- that getRange executes setTriggerDailyAction with DailyTriggerParams(startVal, endVal)
- that a null day reports "Required value was null."